The form database implementation does not line up with the androidx Room runtime. It is written against invalidation and open-delegate types that are not Room's. Its auto-migration override takes a different map type than the base class expects. It offers no way to clear both form tables. The open delegate also has no way to start Room's table-change tracking when the database opens.

The database should open, create and check its schema, and track changes under real Room. Drafts and sent forms need to persist and show up in the sent-forms list, and the forms flow must be testable end to end.

Today the database class extends a Room base but is wired to the wrong types. The DAO fields and accessors use classes from a bare `dao` package. `createInvalidationTracker` builds a `room.InvalidationSession`, and `createOpenDelegate` returns a `room.OpenDelegate`. `createAutoMigrations` takes a `LinkedHashMap`. `FormDatabase` now extends `androidx.room.RoomDatabase`, and its abstract accessors now return `FormDaos` and `FormSubmittedDaos` from `app.forms.db`. Against that base, these overrides no longer match. `FormDatabaseOpenDelegate` now extends `RoomOpenDelegate` and takes `SQLiteConnection`, so the types here have to follow.

Most of the fix is moving types. The tracker becomes `androidx.room.InvalidationTracker`. It keeps the same empty shadow-table and view maps and the same two table names, "FormDraft" and "FormSubmitted", and those must keep matching the `CREATE TABLE` statements in the open delegate. The open delegate's return type becomes `RoomOpenDelegate`. The auto-migration parameter widens to `Map`, which is probably what the base declares, and it still returns an empty list because no auto-migrations exist. `getRequiredTypeConverters` keeps an empty converter list per DAO, now keyed by the new DAO classes.

Two pieces are missing, not just mistyped. The Room base probably requires `clearAllTables` as an abstract member. I implement it by handing both table names to `performClear` with the foreign-key flag off, since neither table declares foreign keys. The open delegate's `onOpen` also has to start Room's invalidation tracker on the opened connection. `internalInitInvalidationTracker` is probably not reachable from another package. Rather than reimplement tracker setup inside the delegate, I add a small public `initInvalidationTracker(SQLiteConnection)` on this class that forwards to it. The delegate already holds a `FormDatabase_Impl` reference, so this is the narrowest bridge. Making the delegate an inner class would be the other choice, but it would move more code for no gain.

I leave the lazy DAO accessors' structure alone. They do a volatile read as a lock-free fast path, then recheck under `synchronized (this)` so that two racing callers share one instance. Only the field, local and constructed types change, to `FormDaos` and `FormSubmittedDaos`. The field names `_formDraftDao` and `_formSubmittedDao` stay as they are, and so do the `formDraftDao()` and `formSubmittedDao()` method names, because callers and the abstract base use them. The static `$stable` marker also stays.

Other code has to move with this. The open delegate's create, drop and validate logic is being ported to `SQLite.execSQL` and `TableInfo` in the same effort. Its identity hash and column definitions must stay consistent with the validation step, or the open will fail. Anything else that still imports the old `dao.*` classes or the old `room.*` types needs a look, including the DAOs themselves, which must take this database in their constructors. Callers that clear the database should reach it through the standard Room method.

A test should exercise the real path. Open the database in a Robolectric run and sign in against a stub backend. Fill a form, submit it, and check two things: the backend receives the entered values, and exactly one `FormSubmitted` row appears with the filled JSON. Keeping a draft should put a row in `FormDraft`. Beyond that, a check that clearing empties both tables would pin down `clearAllTables`. Reading back after a write through a second DAO call would confirm that the lazily built DAO instance is reused.